Several Robolectric tests each repeat the same three-step setup to bring the app up as a returning parent, one whose personal-info guide was already confirmed. The steps are: seed the guide key in DataCache, give the process a native library dir, then call IAppService.initApplication. Copies like this drift and clutter the tests. The setup should live in one shared place that every test calls, with the tests' behaviour unchanged.

In this update-check test, startHome() does the setup by hand. It grabs RuntimeEnvironment.getApplication() and puts 1000L under "key_personal_info_guide" in DataCache. It calls ProcessState.giveNativeLibraryDir(), then calls initApplication on the IAppService it gets from ServiceManager. The push, share, web, image slider, free-trial route and ads activity tests repeat those same three steps, sometimes with slightly different comments. ProcessState already holds process-level test setup. A helper there, initReturningApp(), can do the whole "returning parent" start. Each test then calls that one line and no longer imports DataCache, ServiceManager or IAppService.

The helper has to keep the exact order. The guide flag must be in DataCache before initApplication runs, or the app probably takes the first-run path. The native library dir also has to be in place first. It should fetch the application itself so callers don't need to pass it in. This file has no other use of Application or RuntimeEnvironment, so those imports go. Other tests still use the app directly, such as ShareJobsTest and WebJobsTest, and they keep their local variable. After the helper call, startHome() still idles the looper before counting server hits. The existing tests already check the behaviour: a newer version shows the update dialog, a forced one has no Close button, and routes still open. They should keep passing unchanged. A new push test can also confirm that a notification without a link opens the start screen after this shared init.